The private AsyncTask inner classes do not follow Java class naming. In TouristGuide the category-fetching task is named in lowerCamelCase, like a method, so `new updateCategories()` reads like a call. The launcher's task has a similar unclear name. These names should follow normal class conventions so the code reads clearly.

TouristGuide declares a private inner class `updateCategories` that extends AsyncTask<Void, String, Void>. Its background work runs Restful_query.queryCategories, and its pre and post hooks manage the `updatingCategories` flag. Because the class and the flag differ only in the verb's ending, both lowerCamelCase, the resume path's `new updateCategories().execute()` looks like a method call. I'll rename the class to UpdateCategories and update the one instantiation. I'll also fix the javadoc on `updatingCategories`, which mentions the class by name. The flag, the `!updatingCategories` guard and the task's body all stay the same.

In LauncherActivity I'll rename BootStrap to BootstrapTask, which states its role and spells "bootstrap" as one word, and update its single `execute` site. Both classes are private, so nothing outside their files can reference them. Even so, a quick search for the old names is worth doing. Since nothing changes at runtime, a clean compile is the real check. A test could still pin down that a second resume while a fetch is running does not start another task.